The camera binding and barcode scanning code builds its preview, image analysis, luminance source and binarizer through calls with unclear names like `A.h_2(4).e()` and `P3.h_2`. Nobody can tell what is configured or how frames are decoded. It should read as plain CameraX and ZXing usage, and behaviour should stay the same.

In `CameraBinder.run`, the preview comes from `A.h_2(4).e()` before its surface provider is set to `previewView.surfaceProvider`. The analysis use case comes from `A.h_2(2).apply { h() }.c()`, which is probably a builder with a backpressure setting applied before `build`. On the scanning side, frames go through `P3.h_2` and `T3.g_2` before `BinaryBitmap`. These are probably the luminance source and binarizer, but the names do not say so. I plan to use `Preview.Builder().build()` and `ImageAnalysis.Builder()` with `STRATEGY_KEEP_ONLY_LATEST`. I infer that `h()` means keep-only-latest, and I should check that. Keep-only-latest also fits analysis that drops frames while a decode runs.

In the callbacks I plan to use `PlanarYUVLuminanceSource` with `HybridBinarizer`. The constructor needs explicit left and top offsets of 0 and `reverseHorizontal` set to false. The data width stays `rowStride`, and the crop width stays capped at it. Tests should check that a known barcode frame still decodes, and that `scanner.reset()` still runs after every attempt, whether it fails or succeeds.